The test file's import block carries several imports that nothing in the file uses any more: Bundle, FragmentActivity, AdvertRequest, WebViewDialogEntity, JsonObject and JsonParser. They add noise, trigger unused-import warnings and mislead readers about what the tests depend on. I want them gone, with no change in test behaviour.

This is a Robolectric test file, given the static import of Shadows.shadowOf. Its import list still names android.os.Bundle, androidx.fragment.app.FragmentActivity, com.live.fox.api.AdvertRequest, com.live.fox.entity.WebViewDialogEntity, and Gson's JsonObject and JsonParser. These are probably left over from test code that was rewritten or deleted. Before dropping each one I still need to search the file body for any remaining use, including fully qualified references and generic or cast positions, so the file keeps compiling. Fragment and FragmentManager stay, as do the dialog, cache and API imports that are still referenced.

I am removing the unused lines rather than switching to wildcard imports or suppressing the warnings. Removal is the smallest edit and leaves every other statement in the file untouched. Removing FragmentActivity leaves an extra blank line between the android.widget group and the androidx group. That is only cosmetic. No production code changes and no new test is needed. The existing suite just has to compile and pass exactly as before.